Layout sizes across the app are passed as bare numbers like -1 and -2 to ViewUtils.setViewSize, popup constructors and addView. Readers must either know the framework's internal values or rely on comments. The named Android framework constants should be used instead, so the intent is obvious where the values are used.

In this adapter's divider branch, ViewUtils.setViewSize(dividerView, -1, bean.getHeight()) passes -1 for the width. A comment above the call explains that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. That comment exists only because the literal hides the meaning. Using ViewGroup.LayoutParams.MATCH_PARENT directly needs the android.view.ViewGroup import. It also lets me cut the comment down to the part that still says something: the height comes from the bean. The constant has the same value, so behaviour does not change.

The same kind of literal appears in other adapters, views and BasePopupWindow subclasses. Some pass -2, which is WRAP_CONTENT. Some pass gravity values as raw ints, where 80 is Gravity.BOTTOM, 83 is BOTTOM|LEFT, and 0 stands for a transparent colour. I'll replace those together so the codebase stays consistent. Since nothing behaves differently, a test would only need to confirm the divider still spans the full width and uses the bean's height.